The shared AdMob banner on AdHelper is exposed under a generic name, adView. The ad code also deals with Unity BannerView and InMobiBanner banners, so in listeners like the InMobi banner status listener it is unclear which network's banner that field holds. The field should have a name that says it is the AdMob banner, everywhere it is read. Nothing about how ads load, show or hide should change.

Every InMobiBannerStatusListener callback, including onAdLoadSucceeded, onAdLoadFailed, onAdFetchSuccessful, onAdFetchFailed and onAdDisplayed, copies AdHelper.adView into a local AdView and then calls the matching super method. The Unity listeners (BannerListener, AdShowLauncher, CompletedAdLauncher, AdShowCallback), InMobiBannerVisibilityListener and RewardDialogFragment read the same static field the same way. Inside an InMobi or Unity callback, a field called adView reads as if it were that network's banner, when it is really the AdMob AdView. I am renaming the field on AdHelper to admobBanner and updating every reader to match. Each local stays named adView with type AdView, because inside a single method the type already makes the meaning clear.

In these methods the local seems never to be used after it is assigned. I could delete those reads altogether, but that changes more than the naming problem calls for, so I am leaving them as they are. The other code that moves with this, AdCloseCallback.close() becoming AdCallback.onComplete() in AdShowCallback, also needs its remaining callers updated. Because the old field name will no longer exist, any reference I miss will fail to compile, which makes a full build the main check. A test should confirm that the super calls and visibility changes behave exactly as before.